The loops in PricingBillTask that walk the purchase settlement data set (pursettlementSet) use a raw Iterator and cast each element to Row. The compiler warns about the raw type, and the casts add noise. We want these loops type-checked with no raw types or casts, and behaviour unchanged. The same cleanup is being applied to similar loops elsewhere.

In the two places where PricingBillTask reads point-pricing amounts from pursettlementSet, the loop declares a raw Iterator, calls next(), and casts the result to Row before reading "subafteramount". That value then goes into "cqhf_paymententry", on newentry in one loop and on entryObj in the other. The raw type triggers unchecked warnings and hides the element type, so a wrong element would only fail at runtime. I plan to declare the variable as Iterator<Row> and drop the cast. This matches the change being made to the weighing and purchase-in loops in CountInventoryServicePlugin, so the code stays consistent.

I considered switching to an enhanced for loop, since the loops never call remove(). I'm keeping the explicit iterator to make the smallest change and to match the other plugin. This assumes the data set's iterator() returns an iterator of Row. That is probably true, given that the other plugin gets the same typed form from its data sets, but I should confirm it compiles here.

Behaviour does not change: same iteration order, and the same reads and sets. A test only needs to confirm that the payment entry still receives the subafteramount from each settlement row.